The item decoration for the classify tag list decides group boundaries by comparing the adapter's view type against a bare literal 1, which is meant to identify the title rows that separate tag groups. Nothing ties that number to what the adapter actually returns, so if the adapter's view types are renumbered, the spacing and drawing of tag groups would break with no warning. The decoration should recognise title rows by the same definition the adapter uses, so the two cannot drift apart, and its comments should say "title row" rather than "view type 1".

Right now ClassifyTagDecoration treats any position whose getItemViewType returns 1 as a separator. isGroupStart and isGroupEnd return false for such rows. They also report a start when the previous row is type 1 (or the position is 0 or less), and an end when the next row is type 1 (or the position is the last one). onDrawOver skips type 1 rows entirely. The number means "title row", but the decoration just hard-codes it and hopes it matches ClassifyTagAdapter. The same fragile pattern appears in WelfareDetailDecoration, which keeps its own private copies of 1002, 1007, 1001 and 1006. That one is being changed in the same pass to point at WelfareDetailAdapter's constants.

I'll make ClassifyTagAdapter the single owner of the value by giving it a public TYPE_TITLE constant and referencing ClassifyTagAdapter.TYPE_TITLE at all five comparisons. I could instead add a private constant inside the decoration, as WelfareDetailDecoration did before, but that only gives the duplicated number a name and still lets it drift from the adapter. The adapter's own getItemViewType should also return this constant instead of a literal, and that needs checking. Its value must stay 1 so nothing else changes. The group-start and group-end logic, the boundary checks at position 0 and at itemCount - 1, and the drawing loop keep exactly the same shape. Only the constant behind the comparison changes. I'll also update the KDoc and inline comments so they describe title rows instead of "view type 1".

A test should pin behaviour, not the number. For a list like title, tag, tag, title, tag, the first tag after each title is a group start, the tag before each title is a group end, and the lone final tag is both. Title rows should get side offsets only and never count as start or end. Ideally the test builds its expectations from ClassifyTagAdapter.TYPE_TITLE so it stays correct if the value ever changes.